Several flow collector classes reach the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`, a class whose name is unclear and which is not the usual way Java code reaches Kotlin's coroutine intrinsics. The suspension check should use the normal public `IntrinsicsKt` entry point, and behaviour must stay unchanged.

In `IntegerFlowCollector.collect`, I pass a `MapToIntCollector` wrapping the downstream collector to `upstream.collect`. If the result is the suspension marker, I hand it back unchanged. Otherwise I return `Unit.INSTANCE`. The marker currently comes from `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`, a class name that is hard to read and ties the code to an odd entry point instead of the plain `IntrinsicsKt` facade that Java callers normally use. The fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `getCOROUTINE_SUSPENDED()` on it. The comparison stays a reference check against the same marker, so the control flow does not change.

I am not adding a local helper or constant. Many other collectors have the same pattern: `SuspendingCollectorAdapter`, `MappingCollector2`, `BooleanFlowMapper`, `ExtractorCollector`, `FlowCollectorAdapter4` and others. Each gets the same two-line swap, and I still need to search the rest of the project for remaining uses. A test should check two cases: when upstream suspends, the exact marker object is returned, and when upstream completes, `Unit.INSTANCE` is returned.